The account history screen now pages its items as an untyped list, so the step that groups history entries into date sections no longer fits with it. History should still appear grouped by date, with nulls and unrelated entries ignored.

Today HistoryFilter is a function from List<HistoryPresentation> to List<SectionHistoryPresentation?>. It narrows its input with filterIsInstance, which also drops nulls, and hands the result plus HistoryDateParser, as a plain reference, to SectionBuilder.groupByDate. The paginator setup now works on PagedListBuilder<Any>, so the filter it plugs in has to take and return List<Any>. I could keep the typed filter and convert at the call site. But the paginator only carries Any, so the filter would just end up casting there anyway.

I'll change the signature to (List<Any>) -> List<Any> and keep filterIsInstance<HistoryPresentation>() as the single narrowing step. groupByDate probably wants its date extractor over Any now, so I'll wrap HistoryDateParser in a lambda that casts to HistoryPresentation. That cast should never fail, because only filtered items reach groupByDate. It still needs a look to confirm groupByDate passes nothing else to the extractor. A test should feed a mixed list with nulls, foreign objects and history items on different dates. It should check that only the history items come out, grouped under the right dates.